TextViewEmojiHelper crashes whenever the base helper is used. Every HelperBase method (getFilters, isEnabled, setEnabled, updateEnabled, wrapTransformationMethod) throws, so any TextView that lands on the no-op path, such as on older API levels, fails as soon as emoji support is queried or filters are requested. The base helper should be a real pass-through: filters and transformation methods come back unchanged, emoji support reports disabled, and enabling does nothing. The skip-if-not-configured wrapper should also decide whether to forward by asking EmojiCompat whether it is configured, using its public API, instead of reading an unclear internal field.

Right now HelperBase is a stub. Every method throws null, so any caller that gets the base helper hits a NullPointerException on its first call. The subclass that forwards only when EmojiCompat is set up, the RequiresApi(19) wrapper around EnabledHelper, makes that decision by testing androidx.emoji2.text.f_2.j != null. That name is unclear and is not part of the public emoji2 surface. Its own Javadoc describes the condition in terms of that field, which says nothing to a reader.

For the base class, a no-op means returning the argument unchanged from getFilters and wrapTransformationMethod, returning false from isEnabled, and leaving setEnabled and updateEnabled with empty bodies. I could make isEnabled report true, but the base helper never installs an emoji filter or transformation, so false is the honest answer. For the guard, EmojiCompat.isConfigured() is the public check for "has EmojiCompat been set up". I'll put it in all four guarded methods and rewrite the Javadoc to say "while EmojiCompat is configured".

updateEnabled in the wrapper keeps its current behaviour. When EmojiCompat is not configured it still writes mDelegate.enabled directly, so a later call picks up the flag. Only the condition changes. Configured is not the same as loaded. The new EmojiInputFilter and EmojiTransformationMethod in app.emoji check both isConfigured() and that the load state is LOAD_STATE_SUCCEEDED before processing. That means the wrapper can forward once EmojiCompat is configured while the font is still loading, and the filters then return text unchanged. I still need to check whether EnabledHelper actually builds those classes or has its own.

Tests should cover three things. First, HelperBase returns the exact array and TransformationMethod instances it was given (including null for the transformation) and reports isEnabled false without throwing. Second, with EmojiCompat unconfigured, the wrapper passes filters and transformations through untouched, and updateEnabled still records the flag on the delegate. Third, after configuring EmojiCompat, the same calls reach the delegate.